The lambdas that write device and security flags into the shared state map go through different store objects and use different key types. DeviceFlagStore, ProxyMonitor and DeviceStateStore appear, and the keys come from DeviceFlag, SecurityFlag and DeviceStateKey. Every writer should go through one common dispatch entry point and one common key enum, so that flags such as DeveloperModeOn, VpnDetected, NotSecure, NfcDisable and LocationMissing are all written in the same place under the same key type.

Today MmsProxyLambda gets its map from DeviceFlagStore.dispatch and uses DeviceFlag.DeveloperModeOn as the key. The proxy and CRC/card lambdas do the same thing through ProxyMonitor and DeviceStateStore, with their own key types. Every call passes the same fixed pair, 1581171004 and -1581171004, along with the pid, a random int, CPU time and thread id. The result is cast to a MutableMap. These scattered types make it unclear whether writers and readers share one map. They also make it unclear whether a key written under one enum would ever match one looked up under another.

I am moving every call site to CoroutineJobs.dispatch and DeviceStatus. I am not adding adapters between the old types, because that would keep the split alive. The arguments stay exactly the same, and in this file only the receiver and the key enum change. A test should check that DeveloperModeOn, VpnDetected and NfcDisable all end up in one map keyed by DeviceStatus. The remaining uses of the old types probably still need a sweep before they can be deleted.